The in-call tests fake the phone's contacts with their own private content provider. It stores rows as untyped lists of id, name, number and photo. Separately, a fake contacts provider for other tests already exists. Two copies of the same fake can drift apart, and positional lists hide mistakes such as a wrong field order or a missing null photo. Tests should share the single typed fake instead.

InCallTest defines a nested Contacts ContentProvider that holds `rows` as a mutable list of `List<Any?>`. Its query maps each projection column to a position among CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_THUMBNAIL_URI. Every test has to spell out all four values, including a trailing null for the photo, and nothing checks the types. PhoneContacts already does the same job with a typed Row whose photo defaults to null. However, its rows are private and get set once inside `register`, which returns nothing. So a test that gets the provider in @Before and adds rows later cannot use it yet.

I'll make PhoneContacts.rows a public mutable list and have `register` return the provider, adding any vararg rows to it. Existing callers that pass rows and ignore the result probably still work, but that needs a look. InCallTest then drops its own provider and the imports it no longer uses. Each `listOf(...)` row in these tests becomes `PhoneContacts.Row(...)`, with the photo left out where it was null. The tests should go on asserting the same names, numbers and photo lookups as before.